On devices below Android 6 (API 23), asking a fragment for a permission does nothing. onHasPermissions is never reached, so features that wait on it never start on those devices, even though the permission was already granted at install. The fragment should behave like an already-granted request there.

Today requestPermission in BaseFragment does all its work inside the Build.VERSION.SDK_INT >= M branch. Below that it simply returns, so nothing calls onHasPermissions and no event is posted. On those versions the manifest permissions are granted at install, so the right outcome is to treat the request as already granted and call onHasPermissions(requestCode) directly. That matches the path taken when EasyPermissions finds the permission already held on newer versions. I'm changing BaseActivity the same way so both bases behave alike, and adding the EasyPermissions forwarding in its onRequestPermissionsResult. That means the comment here, which contrasts the fragment with BaseActivity, now has to say the two agree.

The method reads from getActivity(), so the fragment still has to be attached. The docblock should say that onHasPermissions now fires at once below 23. A test should run on a pre-23 SDK and check that onHasPermissions receives the same requestCode immediately. It should also check that on 23+ nothing changes, with the already-granted and rationale paths the same as before.